Starting a restore task from the CLI uses the older "restoreTasks/createImmediate" endpoint. It posts a full restore task object that carries only the name. The other start paths are moving to the v2 REST API: command start goes to "v2/commands/start" and backup start to "v2/backups/start". Restore start should do the same and go through the v2 restores start. The CLI output should not change for users: starting a restore still prints a single identifier, now the event id the server returns for the started restore. That keeps scripts that read the START result working.

The restore task params class already sends ADD to "v2/restores" through getRestName. Every other command type goes to "restoreTasks". The START rule posts to "createImmediate" with POST_OBJECT and a PK response type. In postProcessObject, the START branch only sets the name on the RestoreTasks post object from cmd.getIdparam(). The comment there notes that mode, result, key and selection handling are skipped for START. So the server gets a nearly empty task whose only meaningful field is the name.

To use the v2 start, getRestName must also return "v2/restores" for START, and the rule's path becomes "start". The v2 start endpoint takes a list of start requests, not a task, so the START branch returns a one-element list holding a StartRestoreDto built with the id parameter as its name. I return it straight from that branch and do not mutate the RestoreTasks, since that object is not what gets sent. The response is an array of StartRestoreResultDto, so the rule gets a response class of StartRestoreResultDto[]. I keep the response type PK so the CLI contract stays a single value.

A PK response type by itself won't know how to pull an id out of an array of DTOs. So I override getOutput: when the object is a StartRestoreResultDto[], I print the event id of the first element, and everything else falls through to super.getOutput. This matches how the command params handle StartCommandResultDto[], and keeps the pattern the same across the start paths. Only one item is ever posted, so reading index 0 fits. An empty array would fail here, so it is worth checking what the server returns when the start is rejected. I don't build the request through the task object with a forceObject rename the way CommandParams does, because restore has no event object to convert. A bare name is all the v2 DTO needs.

Tests should pin down four things. START resolves to "v2/restores/start". The posted body is a single-element list whose name equals the id parameter. A StartRestoreResultDto[] response prints exactly the first event id. And ADD, MODIFY, REMOVE and LIST keep their current resources and paths. Other params classes, like the data store params, also move to v2 endpoints and need their own checks.